The profile screen sets its images through an image-loading call written as `t.a(...).a(...).a(...)`, imported from `com.b.a.t`. Nobody reading the code can tell which library that is or what each step does. The same unclear chain appears in the other drawer screens. I want every place in this activity that loads an image to use Picasso's named API, so that the code reads and maintains as an ordinary Picasso call. Loading the profile photo, the gallery and camera previews, and the drawer header photo must keep behaving exactly as they do now.

This activity calls the unclear `t` chain in four places. After a gallery pick and after a camera capture it loads `String.valueOf(bitmap)` or `String.valueOf(thumbnail)` into `userProfileImage`. In `parseProfileResponse` it loads the returned `imageUrl` into the same view. When it builds the navigation drawer header it loads `sharedPhotoUrl` into `navProfileImage`. Each chain follows one pattern: get an instance for a context, give it a source, put the result into a target view. That is Picasso's `with`, `load` and `into`. The other screens (history, notifications, the sample screen, the towing-truck screen) use the same three calls, so this file should match them.

I am changing names only. I will swap the import for `com.squareup.picasso.Picasso` and rewrite each chain as `Picasso.with(UserProfileActivity.this).load(...).into(...)`, with the same arguments and the same target views. I will not change the logic. The existing comment already says the `String.valueOf` previews pass an object description rather than a path. That question is separate and needs its own look. Setting `selectedBitmap` and starting the `DownloadImageTask` stay exactly as they are.

The build has to resolve the Picasso dependency under its real package. That probably needs a check in the Gradle setup. I also need to confirm that the version in use still has the static `with(Context)` entry point. `imageUrl` or `sharedPhotoUrl` can be null or empty when the profile or preferences have no photo. Those values should go to `load` unchanged, just as they reach the loader today, so whatever happens for them stays the same. A test should check that, with a valid profile response, `userProfileImage` and the drawer header image are requested from the given URL. It should also check that the screen still opens when the stored photo URL is empty.